Across the app, view lookups, view tags and styled attributes point at `R.ViewIds` (and in places a separate `Styleable` class) rather than the standard generated `R.id` and `R.styleable` resource classes. Screens and rows such as the monitoring tracker note row depend on these ids to find their text views and the "read more" button, and to track expand/collapse state. Every such reference should use the standard generated resource classes. Then the project compiles against the real generated `R`, and the ids resolve to the views actually declared in the layouts.

Right now `MonitoringTrackerNoteViewHolder` finds its views through `R.ViewIds`: `txtReviewBy`, `txtReviewNote`, `txtReviewDate`, `btnReadMore` and `lblReadMore`. It also uses `R.ViewIds.isViewTapped` as the key for the tag on the read-more button. The bind path sets that tag to false while the note is collapsed. The click handler casts the tag to boolean to decide whether to collapse or expand, then writes the tag back to false or true. The tag key matters beyond the lookups: set and get must use the same id, or the cast in `onClick` fails on a null tag.

The root problem is that `ViewIds` is not the nested class the Android resource compiler generates. It generates `R.id`, with the ids declared in layouts or id resources. Code written against `R.ViewIds` either does not compile against the generated `R` or depends on some parallel class whose values may not match the layouts. The fix is a direct rename to `R.id` at every use. I am not introducing a new helper or a constants class, because the generated `R.id` is already the single source of truth. Adding a layer would only reintroduce the mismatch.

The tag key is the edge case worth care. All four uses of `isViewTapped` in this holder change together: the initial false in the bind path, the check in `onClick`, the reset to false when collapsing, and the set to true when expanding. If even one stayed on the old key, tapping would either crash on the unboxing cast or never toggle. I also need `isViewTapped` to exist as an id resource, and it probably should be declared in an ids resource file. That still needs a look, because it is a tag key rather than a layout view id. Everything else in the holder stays as it is: the `ADDED_BY` string lookup, the `setMaxLines`/`notifyDataSetChanged` flow and the delayed collapse.

The same rename has to happen everywhere else in the module. That includes other view holders (the date title row, the appointment year title), the reschedule dialogs, the email confirmation activity and `ViewHideDown`. Where a file imports `R.ViewIds` directly, the import becomes plain `R`. `ViewHideDown` also reads attributes through a `Styleable` class, which should move to `R.styleable`, and its stray imports go away. A project-wide search for `ViewIds` and `Styleable.` should come back empty when I am done.

For tests, the main guarantee is compilation plus inflation. A simple instrumented or Robolectric test that inflates the note row layout and builds the holder should find non-null views for all five ids. Binding a long note should leave the read-more button visible with the tag false. One tap should set the tag true and show the "read less" label. A second tap should go back to false and "read more".